Orders and offers now treat every line as if it had the same VAT rate. The current expectation is one rate and one VAT amount over the whole net total: 18 and 691.2 on 3840.0. When the stock items on an order carry different VAT rates, the totals and the grand total come out wrong, and the saved header holds the wrong figures. Lines with different rates should get separate VAT amounts in the header's two VAT rate/amount slots, both on screen and when saved. The grand total should be the net total plus both amounts, so documents match what is actually owed.

Today the order form fills only the first VAT pair, `edittext_sipmfkdv` and `edittext_sipmkdvtop1`, and the test expects 691.2, which is 18 % of the whole 3840.0 net. The saved row is checked only for `toptutar`, `kdvtop1` and `gentop`. The second pair, `edittext_sipmkkdv`/`edittext_sipmkdvtop2` on screen and `kkdv`/`kdvtop2` in `siparisler`, is never asserted. Probably it is never filled either. The offer screen has the same shape with its `teklif` fields.

The test only passes because both fixture stocks share one rate. To exercise the real case I set `ST002` to 8 % at the start of the test with an UPDATE on `stoklar`. The pump motor line (`ST002`) is 3540 and is entered first. The filter line (`ST001`) is 300. The expected header then becomes rate 8 with 283.2 in the first slot and rate 18 with 54.0 in the second, for a grand total of 4177.20. The offer test adds `ST001` first, so there the slots come out the other way round: 18 with 54.0, then 8 with 283.2. So the rule I am fixing is that a rate takes the first free slot in the order lines first appear. It is not sorted by rate value, and it is not always 18 in slot one. A fixed "18 goes to slot one" scheme is tempting because the current code effectively hardcodes one slot. But it would break as soon as a document has no 18 % line, so assignment by first appearance is the better fit.

An edge case worth pinning is editing a line. When the motor line goes from 1 to 2, its amount must stay in the 8 % slot: 566.4, with 54.0 unchanged and a grand total of 8000.40. Recomputing must not reshuffle the slots or drop one. The offer test does the same thing from the other side: the filter line goes from 2 to 3 and stays in the 18 % slot at 81.0, next to 283.2, for 4354.20.

Other cases still need a look in the calculation code. One is a document with a single rate, where the second slot should probably stay empty or zero rather than repeat the first. Another is a third distinct rate, which has nowhere to go in a two-slot header. I'd also check that deleting the only line of one rate frees or clears its slot. None of these are pinned by the tests I am touching now.

Saving has to write all four VAT-related header columns, not just `kdvtop1`. The order assertion therefore reads `fkdv`, `kdvtop1`, `kkdv` and `kdvtop2` along with `toptutar` and `gentop`, expecting 8 566.40 18 54.00 and 8000.40. The offer assertion reads the same columns from `teklifler`. The line-level rows in `siparis_kalemleri` do not change: the same quantities, currencies, rates and net amounts. That makes sense, because only the header aggregation is wrong.

The tests should pin four things. The on-screen values must be correct for both slots after entry, and they must stay correct after a quantity change without the slots moving. The persisted header values must match the screen. And the grand total must equal the net total plus both VAT amounts.